The thesaurus screen rewrites every "|" in a definition into a line break before showing it. A definition that really contains a pipe gets mangled. The screen should show the definition text exactly as it receives it. Small redundant temporaries nearby should go too.

Right now, in onViewCreated, the fragment takes `def`, runs `def.replace("|", "\n")` into `finaldef`, and puts that into `defView`. Every pipe becomes a newline, whatever its meaning. So the display layer is deciding how the text is formatted. That breaks any entry where "|" is part of the content. It probably also clashes with data that already arrives with its own line breaks. I'll set `def` on the view as it is. I won't try a cleverer rule here, such as replacing only some pipes, because guessing in the view is exactly the problem.

I still need to check where definitions are produced. If some data really does use "|" as a separator, the conversion belongs where that data is loaded, not here. Other screens that show definitions should be checked for the same behaviour. While I'm in this code I'll drop the needless `root` local in onCreateView. I'll also drop the `Wordss` temporary in the favourites adapter's getView; that has no effect on behaviour. A test should check that a definition containing "|" shows with the pipe intact. It should also check that text with existing newlines shows unchanged.